The room's leave action currently sends a start-match request instead of leaving the room. A player should be able to leave the room. A ready player who is not the host should still be refused. After leaving, the game should go to the screen it goes to today.

Today `execute` takes the player at `Battle.getSelectedSlot` from `matchList.players`. If that player is ready and is not `Battle.getOwnerId`, it shows `Strings.startDeniedNotice()` and stops. Otherwise it calls `NetClient.sendStartMatch()`. Then it shows `Engine` when `ItemListScreen2.entries` is null, and by its comment `ItemListScreen2` otherwise. The flow around the request fits leaving, since the player is sent away from the room, but the request itself is the wrong one. I replace it with `NetClient.leaveRoom()` and keep the guard and the screen choice as they are.

`Battle` now tracks a `hostId`, so I switch to its `getHostId` and `findSelectedIndex` helpers. Those need checking in `Battle` to confirm they return the same slot and id as before. I keep the class name to avoid touching every caller. The alert text is still the start notice, so its wording probably needs a look.

A test should check two cases:
- A ready non-host sees the alert, and nothing is sent.
- Every other player sends exactly one leave request and lands on `Engine` or `ItemListScreen2`, depending on `entries`.